Each screen that asks a yes/no question talks to ConfirmDialog through its own setter and callback names: setOkText with ok()/cancel() in one place, setButtonText or setMessageText in others. The fast-pay list's unbind confirmation should use the dialog's one shared API so it keeps compiling and behaving the same as the other screens.

In FastPayListActivity, the confirmation before unbinding a fast-pay method builds a ConfirmDialog with a title, content, OK text and cancel text. It registers through setOnConfirmListener an anonymous ConfirmDialogListener whose ok() shows loading, remembers the item and calls AccountPresenter.requestFastPayInfo, and whose cancel() does nothing. ConfirmDialog now has a single interface, ConfirmDialogListener, with onConfirm and onCancel plus a default onClose. Its setters are setTitleText, setContentText, setConfirmText and setCancelText, and the listener goes in through setListener. The old names here no longer exist, so this call site has to move over. RewardVideoActivity and BookDetailActivity are moving to the same names.

The fix is a rename only. setConfirmText replaces setOkText, setListener replaces setOnConfirmListener, ok() becomes onConfirm() and cancel() becomes onCancel(), and the bodies stay as they are. I leave onClose out, since its default does nothing and closing the dialog from the close button or back should not trigger the request. A test should pin down two things: confirming still calls requestFastPayInfo with the item's pay_way, and cancelling or closing calls nothing.